When two phones are connecting at once, the adapter wrongly marks a PC as connecting. Switching PCs with no PC currently connected can also crash. Connecting state should be tracked per device type, and switching with no current PC should fail gracefully.

The loop over infos sets changingStatePhone and changingStatePc for devices in the Connecting state. The phone branch is guarded by !changingStatePhone, so once one mobile-cast device has set the flag, a second connecting phone falls through to the else branch and sets changingStatePc. That flag then reports a connecting PC that does not exist. The PC guard only avoids re-setting a flag that is already true, and the phone guard misroutes the second phone, so I drop them. Each device is then classified purely by MobileCastManager.isMobileCast. A test should feed two connecting mobile-cast infos and assert that changingStatePc stays false. It should also check that a mix of one phone and one PC sets both flags.

In the switch branch, handleClickItem receives getCurrentPc() directly. When no PC is connected, that is probably null, and handleClickItem would likely fail on it. I read the current PC into a local and treat null as result -1. The existing failure warning then logs it. Per the comment, pendingPc is still stored afterwards, so the target can still connect later through updateDevice. A test should cover the null current-PC path without an exception.